Tapping a saved ad in the member collection list crashes the app when the ad's target id is not a plain integer, for example an empty string or "12a". This affects new-car series, resume and job ads (types 8, 9 and 16). The same happens in the browsing-history list. A malformed id should do nothing instead of taking the app down.

In jumpAdStyle the content string is the target id. For the new-car branch it goes into a Bundle under "series_id". For type 8 it is passed as resumeId to ResumeDetailActivity.start, and for 9 and 16 as jobId to JobDetailsInfoActivity.start. Each of these calls content.toInt(), so a bad id throws NumberFormatException out of the click handler, and the comment above the function says so. Catching the exception around the whole when block would be heavier and could hide other failures. A default id such as 0 would open a screen for a record that does not exist. The smallest fix is toIntOrNull() ?: return. A non-integer id then ends jumpAdStyle before any intent is built or any activity starts, which matches "opens nothing". The comment above jumpAdStyle needs updating to say this.

The branches that take a String id are unchanged. The !! on the context in the new-car branch can still throw when the fragment is detached, but that is a separate issue. The same three toInt calls in the browsing-history fragment need the same treatment, along with their comment. A Robolectric test should show a collected job ad with ad_type 9 and no target id in the list, click it, and assert that no next screen is started.